The flag that records whether the transaction format contains "[refid]" has different names in different places: cekcounter, cekcounter2, trxIdB, rfid. In BaseActivity's resend dialog the name cekcounter means "[counter]" while cekcounter2 means "[refid]". In nearby functions, cekcounter means "[refid]". This makes it easy to put the wrong condition on the refid/IP branches that write history rows and send only TRXID. I want one clear name for this check in BaseActivity, KirimActivity and KirimActivity2, so each branch says what it tests. Behaviour must not change.

In BaseActivity, several functions compute the same thing: Setup.getFormatTrx(this).format_trx!!.contains("[refid]"). That covers the function that prepares a transaction from history, the resend dialog, and the check paths that insert a row with "0" as price and jual. Each result is combined with ActivityMain.type == "IP". When the combined condition is true, a local history row is inserted and its id becomes the reference. Otherwise, KODEPRODUK, NOMORTUJUAN, HARGA and JUAL travel on the intent. The logic is consistent, but the names are not.

The real hazard is the resend dialog. There, cekcounter is formatTrx.contains("[counter]") and controls whether counterLay is shown and dobel_warning2 is set. Right next to it, cekcounter2 is the refid test that decides whether a new row is written before starting KirimActivity. A few functions away, cekcounter means refid. Someone moving code between these functions could bring the "cekcounter || IP" condition along, and it would compile and quietly test the wrong token. KirimActivity uses rfid and trxIdB for the same idea, and KirimActivity2 uses trxIdB, so the problem is not limited to one file.

I'm naming the flag pakaiRefid ("uses refid"). It fits the Indonesian vocabulary already in this code (tanggal, harga, kode, tujuan), and it says what the flag means rather than how it was computed. In the resend dialog, cekcounter keeps its current meaning, since there it really is the "[counter]" check. That name no longer has a second meaning anywhere else in the file. In KirimActivity the rename reaches the sendUlang parameter, so the argument and parameter read the same at both call sites. In KirimActivity2 it is a private field.

The repeated expression suggests pulling out a shared helper, perhaps on Setup or on the format object. I'm not doing that here. A helper would change where format_trx is read and how the !! failure surfaces, and it would spread into files beyond these three. Keeping this a pure rename means the changes can be checked by eye: every condition stays exactly as it is, including the "|| ActivityMain.type == \"IP\"" part and the negated form "!pakaiRefid && type != \"IP\"" in KirimActivity. A helper can come later as its own step.

The compiler does most of the checking. In every function where the old refid name disappears completely, any leftover use fails to compile. The resend dialog is the exception. There cekcounter still exists, so a missed cekcounter2 → pakaiRefid edit, or a slip that swaps them, would still compile. I'll check that scope by hand: the visibility branch must still test the counter flag, and the intent branch must test the refid flag. I'll also confirm that pakaiRefid doesn't shadow anything in the lambdas of the check dialogs, where the flag is captured inside setOnClickListener and setOnEditorActionListener.

Nothing should behave differently, so tests should pin down the existing behaviour rather than anything new. With a "[refid]" format, resend and check flows should insert a DIKIRIM row and hand KirimActivity a TRXID. With neither refid nor IP, no row should be inserted and the full extras should be sent. With "[counter]" outside IP, the resend dialog should show the counter layout. These cases are worth running once before and once after the rename.